Binding classes store themselves on their root view under a data-binding tag key that comes from a project-local `TagKeys` holder, and the package is spelled `viewtags` in some places and `ViewTags` in others. The root tag should use the data binding library's own `dataBinding` id, so that library code that looks up a binding from its view finds it.

Today `ApplyButtonBinding`'s constructor clears the root ConstraintLayout's plain tag and then calls `view.setTag(TagKeys.dataBinding, this)`, importing `viewtags.TagKeys`. Many sibling bindings do the same thing. Some reach it as `viewtags.TagKeys` and others as `ViewTags.TagKeys`. That inconsistency is fragile. My main reason for the change, though, is that the lookup probably goes through `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under a private key is never found from its view. That id still needs confirming where the binding is read back.

I'll switch the setTag key to the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the now-unused import. I'll keep `TagKeys` as a class and leave other code that may still use it to a separate look. The same edit goes into every binding constructor, including the files not in front of me. The order of work in the constructor stays as it is: clear the plain tag, set the keyed tag, then `invalidateAll`. A test should inflate the layout and check that the root view's tag under the library `dataBinding` id is the same binding instance, and that the plain tag is null.